The session save and restore tasks that callers hand to the task executor live in classes with unclear names, CacheManager$1 and CacheManager$3. Nobody can tell from the call sites in MainActivity or BrowserController which one writes the saved tab state and which one reads it back. I want these two jobs to be clearly named parts of CacheManager, so the persistence code reads plainly and can be maintained. Saving and restoring must behave exactly as they do now.

Today MainActivity imports CacheManager$1 and runs it with the helper and the state bundle once the tab manager has saved into that bundle. BrowserController runs CacheManager$3 with the cache manager, both in restoreSession and in the charge/wifi-only path when hasSavedState() is true. The work itself is small. The writer locks on the manager and marshals the bundle through a Parcel into a temporary file in getFilesDir(). That file's name comes from StringDecoder.decryptString, and I keep that call unchanged. The writer then renames the temp file over cacheFileName; if the rename fails, it deletes the old cache file and tries once more. It ignores any Throwable and always recycles the parcel. The loader assigns loadBundle() to savedState and, if a handler exists, sends empty message 4. Nothing about this needs to change except where it lives and what it is called.

I'm making these nested classes, BundleWriter and BundleLoader, rather than anonymous lambdas at each call site. BrowserController needs the loader in two places, and a named class keeps one implementation. The writer is public because MainActivity sits outside the package. I update both callers and drop the CacheManager$1 import. I still need to check whether the old classes can now be deleted and whether anything else refers to them. A test should round-trip a bundle through the writer and loader. It should also cover the retry when the cache file already exists and check that the loader copes with a null handler.